Several identifiers around the ball and its collision handling are misspelled: the ball's `radious` field and constructor parameter, a `contactCout` counter, a `cpmtact_top` method, and the `getBallcoltrol` accessor. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In `Ball`, the public field `radious` and the matching constructor parameter hold the ball's radius. Callers read it directly, for example the wall test in `ContactTest` that passes `ball.radious` into `Logic.c.contact`. `Contact` has similar misspellings: the `radious` parameter of `contact`, the corner-hit counter `contactCout`, the private face handler `cpmtact_top`, and the call to `gameScreen.getBallcoltrol()`. None of these are bugs. They are only names, but they make the code hard to grep and easy to get wrong when writing new code.

I am renaming rather than adding correctly spelled aliases, because a second public field would let two copies of the radius drift apart. The field is public, so every reference has to move to `radius` together, and any other readers of `ball.radious` still need a search. The accessor rename also needs its declaration in the game screen class updated. Logic stays the same: the same comparisons against `472-radius`, `8+radius` and `120+radius+17`. The existing `wallsTurnTheBallAndTheBottomLineTakesIt` test, updated to the new name, should still pass unchanged in what it asserts.